The wish list's infinite scroll still reads the list through `wishListModel`. The screen's binding now exposes that list as `wishList`, so the scroll listener no longer matches it. Scrolling near the end of the list should keep loading the next page, stopping once everything is loaded.

The scroll listener casts the layout manager to LinearLayoutManager and takes the last visible position. It calls `activity.callApi()` when three conditions hold: nothing is loading, the loaded count is below `totalCount`, and the position is past size minus 3. It reads the loaded list and total through `contentViewBinding.wishListModel`. The activity now stores the response with `setWishList`, and `onWishListReceived` reads `contentViewBinding.wishList`, so the listener has to follow that name. The remove observer is moving the same way, from `data` to `wishList`.

I'm keeping this a plain rename, with the existing conditions and the `!!` assertions unchanged. A null `wishList` does not throw on scroll before the first response arrives, because `loading` is true then and the check stops before the `!!`, the same as today. I could have used the activity's `wishListResponse` getter, but reading the binding directly stays closer to the current code. A test should check two things: pages keep loading past 17 of 20 items, and nothing loads once size reaches `totalCount`.